ConfigLoadThread is hard to read because of two poorly named locals. The fallback fetch task for the shuffle config URL is called `futureTaskss`, which tells a reader nothing and looks like a typo. The value computed from the first-install timestamp is called `installTime`, which reads like a point in time even though it holds seconds elapsed since install. I want these names to say what the values are, with no change in behaviour, so the range checks read correctly.

Right now the thread first tries the main config URL. If that fails or returns empty, it builds a shuffle URL and wraps a ConfigFetchTask in a FutureTask, runs it on a new Thread, and waits up to 10 seconds for the result. The variable `futureTaskss` gives no hint that it is the shuffle fallback, so I'm renaming it to `shuffleFutureTask`, matching `shuffleUrl` and `shuffleResponseStr` beside it. Further down, `installTime` is the result of `TimeUtils.getTimeSpan(firstInstallMs, 1000)`. It is compared against `2 * 24 * 3600` and `6 * 24 * 3600`, and those thresholds only make sense if the value is seconds since install. `getTimeSpan` probably measures against the current time, so that reading fits. `installTime` suggests a timestamp, which invites someone to compare it against milliseconds. `secondsSinceInstall` states both the unit and the meaning, and the existing comments about "installed at least N days ago" then line up with the code.

This is purely a local rename. Nothing outside the method refers to these names, so no other code needs to change. I'm leaving the logic, the thresholds, the 10-second timeout and the rangeIndex assignment exactly as they are. No new test is needed. Existing behaviour around rangeIndex 0/1/2 and the shuffle fallback should be unaffected, and a compile plus any existing tests covering config loading should confirm that.